ChoiceGroup compiles with needless noise: it casts the result of entries.toArray(new ChoiceItem[...]) to ChoiceItem[] in two places, and onClick declares a local counter that is never used. The class should read cleanly and build without redundant-cast or unused-variable warnings, with no change in behaviour.

In two places ChoiceGroup converts entries to an array with entries.toArray(new ChoiceItem[entries.size()]) and then casts the result to ChoiceItem[]. One is the method that counts items after its IllegalArgumentException guard. The other is the branch that applies every flag to its matching item. The typed toArray overload already returns the array type it is given, as long as entries is a generic collection of ChoiceItem. That is probably the case, and I should confirm the declaration before touching it. If so, the cast is redundant and only produces a compiler warning. In onClick, the local int counter is declared and never read. It sits just after isSelect is computed and before super.onClick gets its first chance.

So I drop both casts and the unused local. I keep the typed toArray call rather than switching to a plain loop or the untyped overload, because it already gives the right array type. If entries turns out to be a raw collection, removing the cast would break the build, so the declaration has to be checked first. Nothing about the behaviour changes. Existing tests of selection and key handling should pass as they are, and a clean build with no new warnings is the check that matters here.